The wallet test classes all begin with the same setup, written out by hand each time. Each one builds a Host from a backend resource folder spelled as a full path, logs in, and starts an activity through an Intent built on the Robolectric application. Each one also declares its own private text(id) helper that reads a TextView. Some tests go further and repeat the same multi-step UI moves inline. That copying makes every new test longer and more fragile. The tests should say only what they check, with the common harness steps provided once.

Right now MakeWalletActivityTest constructs the harness with new Host(new File("src/test/resources/backend/wallet/open")) and then calls host.login(). It launches screens with new Intent(RuntimeEnvironment.getApplication(), BankCardActivity.class) or the same for MainActivity.class. It also carries a private text(id) that casts host.find(id) to TextView and returns its string. TransferAccountsActivityTest, WithdrawalTransferActivityTest and MineWalletTest hold near-identical copies. The cause is simple: Host offers only low-level pieces, so each test class rebuilds the same glue, with the backend root path and the Android imports duplicated in all of them.

I want to lift that glue into Host rather than into a shared base class or a per-test utility. The tests already hold a Host and call host.step, host.find and host.requests, so host.text(id), host.start(Class) and a static Host.loggedIn(folder) fit that style. A static factory that takes the folder relative to the backend root also hides the "src/test/resources/backend/" prefix in one place. MineWalletTest passes folders like "wallet" and "wallet/nopwd", so the factory has to accept nested paths unchanged.

Other files need the same helpers. TransferAccountsActivityTest and MineWalletTest start MainActivity and then click tab_mine, so an openTab(id) on Host fits. TransferAccountsActivityTest also does click, set the options1 NumberPicker, then click tv_confirm, which becomes choose(viewId, index). It clicks a RecyclerView item and then calls settle(), which becomes tap(view). Once that is done, the unused imports go from each test: Intent, TextView, NumberPicker, RuntimeEnvironment, File, and MainActivity where it is no longer referenced.

The edge cases are behavioural. loggedIn must still log in before returning, exactly as host.login() did. start(Class) must build the same Intent on the application context. host.text must keep the TextView cast, since EditTexts such as et_bank_card_code go through it too. tap must settle afterwards. The existing assertions keep their expected values byte-for-byte, so they become the check: if every test passes unchanged in meaning, the helpers behave exactly like the code they replace.